Parameter names across the AuthLib interface and its implementation don't say what the values hold. Examples are a VideoQuery called courseId, listeners called rl and el, and the reset-password code called OTP. This misleads callers reading signatures, so each name should describe its argument. Behaviour must not change.

In AuthLibImpl, DoResetPassword takes its code as a parameter named OTP. That is an upper-case acronym, which clashes with the camelCase of its neighbours user, loginResponseListener and errorListener. The method rejects the value unless its length is exactly 7, then passes it to InputResetPassword.setOtp. I am renaming the parameter to verificationCode in the declaration, the length check and the setOtp call. The log message and the VolleyError text, both "invalid OTP length", stay as they are, so anything matching on them keeps working. The setOtp field name also stays, since it probably mirrors the request payload.

This belongs to a wider naming cleanup in the AuthLib interface. Parameters there are also being renamed, for example courseId becomes videoQuery and rl/el become listener/errorListener. Java parameter names do not affect overriding or callers, so nothing else has to change. The existing reset-password tests should still pass unchanged: a code of length other than 7 still fails, and a valid code still reaches setOtp.